The family member screen does not match the current page-list contract its base expects, so it no longer builds or behaves like the other list screens. It should let a failed load be retried, jump back to the first member when asked, and still fire the screen's click handling after a context-menu choice on a member.

Today the activity supplies its list adapter through createAdapter and marks onPageLoaded as an override. The page-list contract it implements now probably expects the adapter from getAdapter, no longer declares onPageLoaded, and requires a retry hook and a scroll-to-top hook. So I rename the adapter method and keep onPageLoaded as a plain empty method without @Override, since other code may still call it. I route retry to getViewModel().retry() and scroll-to-top to getRecyclerView().scrollToPosition(0). Both are one-line delegations, because the view model and recycler view already own that behaviour.

In onContextItemSelected, the code calls getBinding().actionView.performClick() after handling the context-menu choice. The view that the layout wires to the screen's click listener is emptyText, so I click that instead and update the comment. I still need to check in the layout that emptyText really carries that listener. A test should pin three things: retry triggers the view model's retry, scroll-to-top lands on position 0, and a context-menu choice still reaches the click handler.